The shared dialog click listener no longer matches the classes it calls into. The make/model/variant reset button still reads and writes the dialog's criteria field directly and reports the reset to a criteria listener using the old search view. The theme picker in settings still writes to a theme text view and reads the preferences field directly. Both should go through the current public API of their targets. The reset should now refresh search suggestions using the search text from the autocomplete chip group, and the chosen theme's label should appear in the title view.

This listener switches on an index and casts its target to a concrete class. The make/model/variant branch, case 5, reads `mmvd.criteria`. It saves the make/model/variant list, swaps in `getFreshCriteria()`, puts the list back, and then calls `getCriteriaListener().onCriteriaChanged(...)` with the text from `getBinding().searchLayout.searchView`. The default branch looks up the theme with `Theme.Companion.fromId(settingId)`. It writes the theme's description into `getBinding().themeText` and sets the theme on `((PreferencesViewModel) getViewModel()).preferences`. The location and multi-select branches also each read a static into a local (`LocationHelper.locationManager`, `MultiSelectFacetSpinner.INITIAL_INDEX`) that nothing uses, and case 5 does the same with `DEFAULT_MODE`.

The targets have probably moved on. The sibling click dispatchers and observers are moving from direct field access to getters, for example `termItem.getTerm()` and `getRefineSearchButton()`, and some binding paths there are renamed as well. I'll follow the same pattern. Criteria go through `getCriteria()` and `setCriteria()`, and preferences go through `getPreferences()`. I'll drop the three unused static reads rather than keep them alive. They do nothing here, and each one ties this class to a member that may no longer exist. I'll keep the `checkNotNullParameter` and `checkNotNull` calls so that null behaviour stays as it is.

The important change is in case 5. The dialog no longer reports back through a criteria listener. Its view model now drives suggestions, so the reset should call `getViewModel().searchSuggestions(getCriteria(), ...)`. The search text should come from `getBinding().topDivider.autoCompleteChipGroup`, not the old search view. The order still matters. I have to read the make/model/variant list before replacing the criteria, and re-fetch the criteria through the getter after `setCriteria`. That way the list goes onto the fresh object and the view model gets the new criteria, not the stale ones. In the settings branch, the description now goes to `titleView`. The preference is still set from the same looked-up theme, and `dialog.dismiss()` still runs last.

I still need to check the other side. `MakeModelVariantDialogFragment` must expose `getCriteria`/`setCriteria`, `getViewModel` and that binding path. `SettingsFragment` must still expose `settingId` and `getBinding().titleView`. `PreferencesViewModel` must expose `getPreferences()`. A test for the reset should start from criteria that hold a make/model/variant list and some other criterion. It should then check three things: the dialog ends up with fresh criteria, the list is kept on them, and `searchSuggestions` gets those criteria plus the chip group's text. A settings test should check that the title shows the theme description and that the stored theme matches `settingId`.